The generated activity subclasses, ShippingActivity_ among them, compile against helper types with unclear short names (h.a.a.a.f_2, h.a.a.b.a_2, b_2, c_2, h.a.a.a.a_2) and against the old com.scwang.smartrefresh.layout package for SmartRefreshLayout. This makes them hard to read and maintain, and keeps them out of step with the rest of the app. They should instead build against the regular AndroidAnnotations API and the current SmartRefreshLayout package. View binding, notifier handling during onCreate, and intent building must keep working exactly as they do now.

Right now ShippingActivity_ implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. In onCreate it saves the static c_2.a, assigns its own notifier to it, runs init_ and super.onCreate, writes the saved value back, and then calls setContentView(R.layout.activity_shipping). Each setContentView overload hands off to getDelegate() and then calls onViewChangedNotifier_.a(this). onViewChanged takes an a_2 and fills leftBack, titleTV, topImg and the other fields through internalFindViewById. IntentBuilder_ extends h.a.a.a.a_2, and startForResult returns an f_2. What these names mean is unclear from the names alone. In practice they are the HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter roles. SmartRefreshLayout also comes from the old package.

I want to point every one of these at the real org.androidannotations.api types and at com.scwang.smart.refresh.layout.SmartRefreshLayout. The one piece that needs more than a rename is the notifier swap. The current code reads and writes the static field c_2.a directly, and the library type probably does not expose its current notifier as a public field. So I'll use OnViewChangedNotifier.replaceNotifier. It installs the new notifier and returns the previous one, which gives the same save-and-restore in one call. The restore then becomes replaceNotifier(previousNotifier) with its return value ignored. The calls to a(this) become notifyViewChanged(this). Another approach would be a thin adapter that keeps the old names, but that only keeps the unclear layer alive.

The ordering has to stay exactly as it is. init_ registers this activity as a listener while its own notifier is current. super.onCreate runs under that same notifier. The previous notifier is restored before setContentView, and the later notify uses this instance's own onViewChangedNotifier_ field, so it goes only to this instance. If an exception is thrown inside super.onCreate, the restore is skipped, just as it is today. I'm not changing that here. The fragment and context branches in startForResult stay the same apart from returning new PostActivityStarter(context).

The same conversion is needed in the sibling activity subclasses: PrivilegeCommodityActivity_, DailyExplosionActivity_, LedouWarehouseActivity_ and others. Some of their comments still refer to c_2.a and should be reworded to talk about the current notifier. The Gradle dependencies also need a look, to confirm that the AndroidAnnotations API and the newer SmartRefresh artifact are on the classpath. Any layout XML that names SmartRefreshLayout by its full class name probably has to switch packages too, or inflation will fail at runtime even though everything compiles.

A test should launch ShippingActivity_ and check that leftBack, titleTV and topImg are bound and not null once onCreate finishes. It should also check that the notifier that was current before onCreate is current again afterwards. Finally, it should check that IntentBuilder_.startForResult still starts the activity through the support fragment when one is set, falls back to the context otherwise, and returns a PostActivityStarter.